In the radio player screens, the elapsed-time counter can tick faster than once a second or keep running after the player UI is torn down. Each screen should keep exactly one once-a-second progress update while playing. Cleanup should fully stop the time updates and any blinking.

Right now, whenever the playback UI refreshes while audioService.isPlaying(), it posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing clears an already-pending post first. So if the refresh runs again before that callback fires, say from a state change or a user action, a second chain starts and the display updates more often than once a second. Also, the teardown block that nulls trackTitleView and seekBar and calls stopRefreshAnimation leaves both the pending progressUpdater and any blink animation in place. Those can then touch a view the screen has let go of.

The fix is to call removeCallbacks(progressUpdater) just before each postDelayed, which keeps the chain single. Teardown should call stopBlinking() and remove the callback when currentTimeView is non-null. I prefer this over adding a "running" flag, because the view's queue already holds the state. The other Radio activities need the same treatment. Some of them, where the blink helper is stopped directly, should also reset visibility. A test should check that refreshing twice while playing still gives one tick per second, and that nothing runs after teardown.